Across the Swing panels, every AnchorLayout constraint gives its four anchor types as bare integers such as 2, 2, 0, 2. Nobody reading these calls can tell which side is pinned, which is proportional, and which position value is simply ignored, so a wrong number slips in unnoticed. ChartConfigurationPanel and the other panels should spell out each anchor type by its meaning, using the names the constraint class already provides. Every panel must lay out exactly as it does now; only readability and ease of editing should change.

In ChartConfigurationPanel, initGUI adds the collapse/expand, critical values, start angle, alpha, depth, show-spinners and rotation speed components to an AnchorLayout with calls like new AnchorConstraint(12, 446, 197, 12, 2, 0, 2, 2). The first four numbers are positions for top, right, bottom and left. The last four are anchor types for those same sides. The critical values panel's own children (the simple labels checkbox, the max pies and max labels labels and combo boxes) are built the same way. Nothing in the code says what 0, 1 and 2 mean. I have to work it out from usage and from a comment in SearchSettingsPanel, which says a bottom value of 575 is ignored because its type is 0.

The problem is readability, not behaviour. A constraint such as (76, 292, 850, 12, 2, 0, 0, 2) carries right and bottom numbers that look meaningful but do nothing, because those sides are unanchored. Someone tuning a layout could easily change the 850 and wonder why nothing moves. The same risk applies to the 1252, 1224, 1527 and 1555 bottoms in the critical values panel. The opposite mistake is also easy: typing 0 where 2 was meant. With named constants, both the intent and any mistake become visible at the call site.

AnchorConstraint already exposes ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. I map 0 to ANCHOR_NONE, 1 to ANCHOR_REL and 2 to ANCHOR_ABS. The mapping matches the SearchSettingsPanel comment, where type 0 means ignored and type 2 marks a side as anchored. Before editing, I still need to confirm in the class itself that these constants really hold those values, because the whole point is that compiled behaviour stays identical.

I could add local static finals in each panel, or wrap construction in a helper that takes booleans. Both would scatter new vocabulary across the project. Using the library's own names keeps every call site in the same shape, so the eight-argument form stays familiar. I leave all position numbers untouched, including the ignored ones. Dropping or zeroing them would be a separate cleanup, and it is riskier to mix that into a rename.

The same rewrite has to happen at every AnchorConstraint call with literal types in the project: SearchSettingsPanel, MReporterPanel, ImagePreviewPanel, Id3v1EditorPanel, SearchMediaPanel, BrowseDirectoryPanel, the seasons cleaner panel, NfoFileinfoPanel, and probably more that need a search. Doing only some of them would leave two conventions side by side. NfoFileinfoPanel is the one place so far where type 1 appears, for videoPanel's right side and audioPanel's left side, so ANCHOR_REL gets used there. Any case I find with a type outside 0 to 2 needs a closer look rather than a blind substitution.

Since the change is meant to preserve behaviour, a test should check that. For a couple of representative panels, such as ChartConfigurationPanel at its preferred size of 650 by 320 and again at a larger size, laying out the container should give each child the same bounds as before. A simpler check would pin ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS to 0, 1 and 2. A final grep for AnchorConstraint calls that still end in numeric literals would confirm nothing was missed.